The home screen widget details previews no longer match the shared core module. Their title and message strings are built with the old resolvable-text helper, while the rest of the app now builds text as string resources. The widget states have also changed shape: the logo widget now takes a logo path. The default, scrolling and no-widget previews should build again and show the same sample text. They also need a simple widget state that renders without a loaded image, so the screen can still be checked in the IDE.

Right now the three previews of HomeScreenWidgetDetails build a HomeScreenWidgetState.Details by calling toContextResolvable on string literals for the title and message, with meter left null. The core module has moved to StringResource, and other screens and the widget preview provider already build text with StringResource.forString, so the old helper is probably gone or about to go. I'll swap the import and build the same literals through StringResource.forString, including the long scrolling title and message. That keeps the preview output the same. I won't add a local adapter, because it would only hide the old API.

The previews also need a widget to pass alongside the details. The Logo state now takes a logoPath in place of a size, so a logo with a null path is the cheapest state to render. It draws no image, and it doesn't pull in a pet's frame-animation drawables or the meter's task counts. I'll keep it as a single private value in this file, with a comment saying it stands for any widget whose image hasn't loaded, so all three previews share it. WidgetPreviewProvider is now internal and could be reused. But these previews want one neutral state, not a sequence of every kind.

I still need to check that nothing else in this file uses the old resolvable-text types or Logo's old size parameter, and that resolve() takes a StringResource. Meter stays null in every preview. To verify, I'll check that the previews compile and render, and that the long strings still scroll rather than clip.